The hints-frequency preference no longer compiles against the updated settings UI and wear-resource helpers. The button UI state now names its checked field `isChecked`, and the wear-resources lookup is called on the application itself. Bring this preference in line so it builds and behaves as before.

HintsFrequencyPreference reads "gesture_hint_period_days" from global settings. Its default comes from the wear resources when they are available and is 0 otherwise. The preference seeds its button's initial state as checked when either the primary or the dismiss setting is true. It then combines both observed flows and re-emits the checked state through the adapter. Right now that code builds `ButtonUiState(checked = ...)` and calls `it.copy(checked = ...)`. It also passes the application into a free helper, `getWearResourcesOrNull(application)`. The surrounding preferences are moving to the `isChecked`/`isEnabled` field names and to calling `application.getWearResourcesOrNull()` on the receiver, so this file has to follow to keep compiling.

The change should be purely mechanical. I keep the OR of primary and dismiss, the fallback default of 0 when the resources are missing, the title resource and the collection in `scope` exactly as they are, and I rename only the named arguments and the call form. I don't touch any logic. A test, or at least a check, should confirm that the initial checked state is still primary || dismiss, and that a flow update flips `isChecked` as before.